The LIC bill screen no longer fits the rest of the app. It calls the shared top bar, text fields and labels with parameter names they no longer accept. Its fetch request still uses the old field names. Pay sends an electricity payment request instead of going through the LIC pay flow. There is also no screen entry point, so navigation cannot reach the page, and fetch and pay results have no message bar to appear in. The page needs to build, be reachable as a screen, show its results, and pay bills through the LIC flow.

Right now `LicGetInfoPage` is a private composable that takes a `MessageBarState`. Nothing in this file creates that state or wraps the page in a screen, so the page cannot be opened on its own. The page calls `TopBar` with `onBackPress`, `TexyBgColor` with `title`, and `BorderTextField` with `state` and `label`. It builds `FetchLicBillRequest` with `agentid`, `request_type` and `channel_code`. The Pay button builds a `PayElectricityRequest` inline and passes it to `loginViewModel.payElect`. That request carries the check fields, `da`, `ad` and the raw `duedate` as `number_date`.

The shared UI components and the request model probably now use `onBackClick`, `text`, `textState`/`hint`, and `user_id`/`type`/`mode`. That would explain why the page no longer matches them. I'll rename each argument and keep every value as it is: the "TYPEIC6OC" type, the "03" mode, the trimming on every field, and the `Activity` cast on back. The comment about the user id also needs updating, because it now goes out as `user_id`.

I need a navigable entry point. The rest of the app appears to use Voyager, so I'll add an object implementing `Screen`. An object is enough because the page takes no arguments. Its `Content` remembers a message bar state, wraps the page in `ViewScreen` with that state, and passes the same state to the page. That way the success and error messages the page already raises get a place to show. One thing to keep in mind: back still calls `finish()` on the hosting `Activity`, and does nothing otherwise. It does not pop the Voyager navigator. I'm leaving that behaviour as it is.

For Pay, I'll stop assembling an electricity request in the UI. I'll hand `onClick` a `LicBillPayClick` built from the view model, the user id, the number, email and dob states, the bill info and the due amount state. Passing it straight as `onClick` means it has to be usable as a no-argument callback, and I should confirm that. It reads `TransactionId` from the fetched bill, so the response model's field name has to line up with that. This keeps the LIC pay request in one place instead of inside a composable. It also means the request sent by Pay is whatever `LicBillPayClick` builds, not the field set the inline electricity request used. The formatted due date stays display-only, and its comment should say so.

`hiltViewModel<LicViewModel>()` only works if the application is a Hilt root, so `LicApplication` has to carry `@HiltAndroidApp`. The `PayElectricityRequest` import goes away once nothing here uses it. `payElect` may become unused on the view model, and I should check whether anything else still calls it.

A test should open the screen and check that the fetch form renders. It should fill in the three fields and confirm the fetch request carries `user_id`, `type` "TYPEIC6OC" and `mode` "03", with trimmed values. After a fetched bill, it should check that the customer details appear with name, due amount and formatted due date. Pressing Pay should trigger the LIC pay path with the current due amount, even if the user edited it. Finally, a success or failure should show up in the screen's message bar.